The parent school search screen updates its UI model's loading flag through a setter method. The UI models are moving to a plain loading property, and this search must keep the same loading, results and "could not find" behaviour.

Today the search view model uses setLoading in two places. When a search starts or finishes, it clears showNullState, calls setLoading with the new value and pushes the model to uiSubject. When results arrive, it replaces the list with content.data, calls setLoading(false) and, if the list is empty, sets showNullState with the title "We could not find $name". The UI models are probably moving loading to a plain Kotlin property, which would remove the setter. I will assign loading directly rather than keep a small setter only for this class. That keeps this view model in line with the others. I still need to check that setLoading did nothing more than store the flag, for example resetting other fields, or that behaviour would be lost quietly.

Every other caller of setLoading has to move over at the same time. BookingRescheduleViewModel's uiModel also loses its private modifier, probably so tests can read its state, and its leading whitespace is left uneven. Tests should check three things. Starting a search sets loading to true and clears an earlier null state. A non-empty result sets loading to false and keeps the null state hidden. An empty result sets loading to false and shows the null state with the "We could not find" title for the searched name.